The preview composables in ComposableBlock still call the old wallet entry points on WalletComposablesKt: WalletDetails, WalletsContent and previewWallets. The wallet composables now go by different names across the project, WalletForm, WalletList and previewWalletItems. Until these call sites are updated, the previews do not line up with the renamed API and the build breaks. Nothing should change in what the previews render. The same literal wallet values, the same list arrangements, the same modifiers and the same composer flags should all carry through to the renamed functions exactly as before.

Right now ComposableBlock has three preview branches that call into WalletComposablesKt. One renders a single wallet through WalletDetails, using fixed literals: the flag true, "Simple wallet", "card", the colour 4288199146L, "EUR" and "124.24", along with several callbacks, a remembered Callback0, a modifier and the flags 920350134 and 54. The other two each build two lists by calling previewWallets twice and pass them to WalletsContent. In the first of these, both lists go into the first two slots and the third slot is null. In the second, EmptyItems.INSTANCE takes the second slot and the second wallet list moves to the third. Both wrap the padding and then add a horizontal padding of 16.

The need comes from the wallet composables being renamed in the rest of the project. This file is one of the consumers, so its call sites have to follow the new names, or the compilation unit stops resolving. The other files in the same sweep show the same pattern: imports and referenced types move to new packages and names, such as AppColors under app.ui.theme and UiComponents.showPieChartView, while the logic stays as it was.

I want a purely mechanical rename here. WalletDetails becomes WalletForm, WalletsContent becomes WalletList, and previewWallets becomes previewWalletItems. Every argument stays in its exact position. I could have reworked the previews at the same time, for example calling the list builder once and reusing the result for both slots. I'm not doing that. The code calls it twice on purpose, so its results fill two separate list arguments, and changing that would mix a behaviour question into a rename. The trailing integers are composer change masks that are tied to parameter order, so they must stay untouched: 920350134 and 54 for the form, 224640 and 224304 for the two list variants. That is only correct if WalletForm and WalletList keep the same parameter order and arity as the functions they replace. I still need to check that in WalletComposablesKt.

There are a couple of edge cases. The null third slot in the first list branch and the EmptyItems.INSTANCE second slot in the other have to survive unchanged, because those two arrangements are what the two previews exist to show. The skipGroup fallbacks and the remembered-value handling around these calls also stay as they are. Beyond this file, anything else that still references the old three names needs the same update. That probably includes the composables file itself and any other preview holders, and I need to search for them.

A test should check two things. First, each preview branch still renders without throwing. Second, the list previews really do receive two lists from previewWalletItems in the first case, and the list/EmptyItems/list arrangement in the second. The form preview should show the fixed "Simple wallet" card with "EUR" and "124.24". A screenshot comparison against the current preview output would pin down that nothing visual changed.